The style setting screen hardcodes the remote preview image addresses for the blue and other styles inside the activity. These should live alongside the app's other shared settings, so they can be found and updated in one place without editing screen code.

Right now StyleSettingActivity assigns blueImageUrl and otherImageUrl from string literals inside the setup right after initViews. Glide then loads blueImageUrl as a bitmap, only to read its size for the item height, and the cells load both images themselves. So those two addresses are configuration buried in screen logic. If they change, someone has to hunt through activities to find them, and any other place that wants the same previews would end up copying the strings.

I'll move the two values into CommonData in the appmanager util package as named constants, import it here, and assign from those constants. I could use string resources instead, but these are remote addresses, not text for translation, and CommonData is the shared constants holder the app already imports from, so it fits better. The fields keep the same values, so loading and sizing behave as before. I still need to add the constants to CommonData and check for other hardcoded copies. A simple test can assert the constants are non-empty and equal the previous addresses.